The account-settings tests only get the passcode and biometric setup as far as creating the keys, because Robolectric has no Android keystore. So nothing checks that a passcode or fingerprint set up on the settings screen actually works later. We want two more end-to-end checks against the portal stub. In the first, a user sets up a passcode and logs out, and the passcode typed on the login screen signs them in. In the second, the same happens with the fingerprint through the system prompt. Without these, a broken device-token login path would go unnoticed.

Today the account settings test class drives the password change, contact review, push switch, and the passcode and biometric flows against the portal stub. Its own doc comment says those last two run only "up to their keys", because Robolectric has no AndroidKeyStore. The existing passcode test that I can see ends with the confirmation dialog, the keypad finishing, and `DeviceStore.hasPasscode()` being false. That covers the path where no key can be made, and it says nothing about whether a successful setup leads to a usable login.

The gap is the missing keystore. I don't want to mock the setup or login code itself, because the point is to exercise the real key creation and the real token-based sign-in. So I'll use a test keystore provider, `TestAndroidKeyStore`, that installs under the keystore name for the length of a test. It is opt-in: each new test calls `install()` first. `tearDown` calls `uninstall()` before `login.stop()`, so the existing keyless tests still see no keystore and keep checking the stop-at-the-keys behaviour. Calling uninstall when nothing was installed has to be harmless, and I should confirm that in the helper.

The passcode test logs in as demo and opens the passcode row. It passes the password check with the existing `verifyPassword` helper, builds `PasscodeSettingActivity` from the intent started for a result, and types 2580 twice. It then waits for the keypad to finish and asserts `hasPasscode()` is true.

The biometric test sets `ShadowBiometricManager.setCanAuthenticate(true)` and taps the biometric row. It accepts the dialog, verifies the password, and waits for `DeviceStore.isFingerprintEnabled`.

Both tests then need to get back to the login screen in a logged-out state. I'll put that in a small helper. It calls `WPAPIAuthentication.logout` on the login activity, asserts the status is `NOT_AUTHENTICATED`, and opens the login screen through `PortalLogin`. `PortalLogin` probably needs an `openLoginScreen` method and access to its activity, which I still need to check and add if missing.

On the login screen, timing matters. The passcode root and the fingerprint button probably appear only after the organization's login page loads, so I wait for them to become `View.VISIBLE` instead of assuming they are already there. For the passcode, I press the 2, 5, 8 and 0 keypad buttons.

For the fingerprint, I click the button. The system prompt is likely posted on the main looper, so the wait idles that looper in 100 ms steps until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. Then `authenticateCurrentSessionSuccessfully()` stands in for the user's touch. Polling with `PortalStubSession.await` avoids guessing at delays. The shadow's current prompt is static state, though, so I should check that it doesn't leak between tests.

What the tests must pin down is the outcome rather than the steps along the way. `WPAPIUserManager.getAuthenticationStatus()` must reach `FULLY_AUTHENTICATED`, and `Session.getAuthenticateResponse().getName()` must be "Dana Demo". That second check shows the signed-in session is the demo user's; on its own it cannot tell a device-token sign-in from a leftover session. Asserting `NOT_AUTHENTICATED` right after logout keeps a stale session from passing the test by accident.

Finally, I'll update the class doc comment. It should say the setup flows stop at the keys without a keystore, complete with the test keystore, and then sign in from the login screen.